On the message list tabs, every refresh of a list makes its filter longer. Each call to handleIntent wraps the tab's filter in another "skip deleted messages" clause and saves the result back. After several refreshes the query string keeps growing. The unread-loading bar compares the raw tab filter, so it only works if it runs before the first refresh. The filter a tab sets should stay exactly the same from one refresh to the next, so queries stay stable and checks that read the filter keep working.

Today handleIntent clears the adapter and then overwrites mCurrentFilter with "(" + mCurrentFilter + ")AND (SYNC != deleted OR SYNC IS NULL)". It uses that field as the selection for cr.query. The field belongs to the tab, so the change sticks. With filter X, two calls give ((X)AND (...))AND (...). Nothing resets it, so every refresh nests one more level. The query still returns the right rows, but the string grows without bound. Anything else reading mCurrentFilter, such as the loading-bar check for the unread tab, sees a rewritten value unless it happens to run before the first refresh. The comment there warns about exactly this ordering.

The fix is to build the combined clause in a local variable, filter, and pass that to the query, leaving mCurrentFilter alone. Another option is to strip the old clause before adding it again, or to add it only once behind a flag. Both are fragile compared with never mutating the field. With the field left alone, the ordering comment near the loading bar is no longer true, so I am rewriting it to say the check just uses the raw filter set by the tab. I am also updating the comment in handleIntent. Other users of mCurrentFilter in the class probably expect the raw value too; I still need to check them.

A test should seed read and unread messages and open the tabs. It should check each page lists the right senders, then insert more messages and let the list refresh more than once. The rows must still be correct, and the filter must stay the same across refreshes.